When a player backs out of the Google sign-in screen, or Google sign-in fails or cannot even start, the game gets no answer. The pending login callback is never called, so the game keeps waiting with no login result. When the sign-in client cannot be built, the sign-in screen also stays open with nothing on it. Every way the Google login screen can end should give the game an answer: failure reported as false, with a short message saying what went wrong, and the screen should close afterwards.

At present the Google login activity starts sign-in from onCreate and handles request 99 in onActivityResult. When task.getResult throws ApiException, which covers both a cancel and a real failure, the error is only logged and SdkManager.pendingLoginCallback is left alone. Building googleSignInClient sits inside a try that swallows every exception. If that fails the client stays null, no intent is started, and the activity stays open. In both cases the caller waits with no answer. The header comment says the activity finishes after any result, but that is not true for the path where sign-in never starts.

I'll add a small private helper that builds a LoginResult with a message. If the pending callback is not null, the helper calls onLoginResult(false, result) and then clears the callback, the same way the success path clears it. The null check matters because a second answer must never go out, for example after the success path has already taken the callback. I'll call the helper from the ApiException catch, where the activity already finishes afterward. I'll also call it from a new else branch when googleSignInClient is null, and finish() there so the screen goes away. I'm leaving the code unset, so it probably stays at LoginResult's default of 0; the LoginResult comment should list this source as code 0. A separate failure code for cancel versus error isn't worth adding, because the caller only needs to know that login didn't happen and the status code goes into the message.

This also helps SdkManager's background loop. It should pass a callback into ensureLogin and retry when the code is not 1, which only works if failures actually come back. The test should open GGLoginActivity through checkGoogleLogin and feed RESULT_CANCELED into the sign-in request. It should then check that the answer has code 0 and a null uid, that pendingLoginCallback is null, and that the activity is finishing.